When the keyboard voice pop-up window closes, the voice model it used keeps listening to the assist process service. If that service is later published, the closed page's model still receives it. A model that has been discarded should stop hearing from the service once its window is dismissed. Otherwise stale pages keep reacting and stay referenced after they are gone.

Right now the VoiceModel constructor binds to AssistProcessService through FIGI.getBundleContext(), and it does so only when a bundle context exists. It passes a fresh AssistServiceListener that it never keeps, so nothing can ever unbind it. popWindowDismiss in KeyboardVoiceImpl only nulls voiceView and voiceModel. The listener stays registered, and it probably keeps the model reachable and updating its processService field after the page is gone. I will store the listener in a final field and bind with that same instance. I will add a package-level release() that calls unBindService with that listener, guarded by the same null check on the bundle context. popWindowDismiss calls release() before dropping its references, and checks that voiceModel is not null first.

I keep teardown inside the model rather than having the caller manage the listener. That way the bind and unbind stay paired around one object. The test runs under FlyApp so that FIGI has a bundle context. It builds a model, releases it, then publishes a proxy AssistProcessService and asserts that model.processService is not that proxy. This checks that a released model no longer receives the service.